The VL entity classes still declare their ids with the old pre-final EJB3 style, `@Id(generate = GeneratorType.AUTO)`. The final javax.persistence API no longer has this form, so these classes don't compile against it. They need to use the final JPA way of declaring auto-generated ids.

VLThresholdTableEntry imports javax.persistence.GeneratorType and marks getId() with @Id(generate = GeneratorType.AUTO). The same pattern shows up across the VL scalars (VlATPCScalar, VlIpParamsScalar, VlSysInfoScalar and others) and in the command classes such as VlSetIPCommand and VlSulResetMgtCommand. In the final persistence API, @Id has no generate attribute and GeneratorType is gone. The direct replacement is @Id together with @GeneratedValue(strategy = GenerationType.AUTO). I'm keeping AUTO rather than picking IDENTITY or SEQUENCE so the provider keeps choosing the strategy, as it does now, and existing schemas shouldn't change.

In each class I swap the GeneratorType import for GeneratedValue and GenerationType and rewrite the annotation on the id getter. The getters themselves stay as they are. This has to be applied across every class that uses the old form, so I should grep the project for any leftover GeneratorType references. A useful check is that the entities compile and that persisting a new entry still gets a generated id.